The video recording screen wires up its touch, click, long-click, camera focus, sound-load and dialog callbacks, plus several posted runnables, through helper classes and target methods that have only numbered, meaningless names. Nobody can tell what a callback does from its name, stack traces and search results are uninformative, and changing the recording flow means guessing which number is which. I want every one of these callbacks and its handler method to carry a name that says what it does. Recording, preview, countdown and toast behaviour must stay exactly as it is.

Right now `ActivityVideoRecordingActivity` registers its listeners through factory calls such as `ActivityVideoRecordingActivity$$Lambda$1.lambdaFactory$(this)`, and each helper forwards to a package-visible method named like `_lambda$initView$63` or `_lambda$onPause$75`. The bodies are sensible. The preview touch hands the event to `mGestureDetector`. The shoot long-click sends `MSG_RECORDING_START` only when `mMediaRecorderRecording` is false and returns true. The shoot touch returns false so click and long-click still fire. The left-image click sends `MSG_START_DELAY_TIME`. Other helpers release the recorder and relock the camera, show the toasts from `checkRecordingFile`, and run the delayed pause, resume and storage-hint work. The numbers carry no meaning, so the only problem is naming.

I'm renaming each target method after what it does: `onPreviewTouch`, `onShootButtonLongClick`, `onShootButtonTouch`, `onDelayClick`, `logAutoFocus`, `releaseRecorderAndLockCamera`, `finishOnFatalErrorClick`, the four `toast…` methods, `stopRecordingAndCloseCamera`, `restartPreviewOnResume` and `onSoundLoaded`. Each numbered helper becomes a named top-level class in the same package, such as `ActivityVideoRecordingPreviewTouchListener`, `ActivityVideoRecordingPauseRunnable` and `ActivityVideoRecordingAutoFocusCallback`. Each one gets a static `create` factory, so every call site changes only in the class and factory method it names.

I could fold the bodies into anonymous inner classes at each call site instead. That would move logic out of the methods it lives in now and make a pure rename into a restructuring. Keeping the separate forwarding classes keeps every method body where it is. The behavioural risk is then only a wrong name, and the compiler catches that.

Some details have to survive the rename. The target methods must stay non-private and `final`, because the new classes in the same package call them directly. `logAutoFocus` and `finishOnFatalErrorClick` stay static. The auto-focus callback captures nothing, so its `create` can keep handing out one shared instance. The fatal-error listener holds a plain `Activity`, not the recording activity, because `showFatalErrorAndFinish` is static and accepts any activity. Return values must pass through untouched: the long-click result decides whether a normal click follows, and the shoot touch's false keeps the other listeners working. The stateful helpers hold the activity strongly, which is no different from today.

Beyond the new classes, the old numbered helper classes must go, along with anything else in the project that still refers to them or to the old method names; that still needs a look. The storage-hint runnable posted with a 200 ms delay in `onResume` targets a method further down the file, and that method needs a descriptive name too. So does the merge-failed and bad-file runnable group, which must map one-to-one onto `toastMergeFailed`, `toastCreateFileFailed`, `toastBadMergedFile` and `toastBadRecordingFile`. The two "视频合成失败" paths are easy to cross over by mistake: the empty-path case uses `Toast.makeText`, and the bad-file case uses `showToast`.

A test should check that the wiring is unchanged. A long press while not recording posts `MSG_RECORDING_START` and returns true. A long press while recording does nothing. The shoot-button touch returns false. A tap on `mLeftImage` posts `MSG_START_DELAY_TIME`. `onPause` and `onResume` each post their work with a 50 ms delay, and the storage hint is posted with a 200 ms delay. The fatal-error button finishes the activity it was given. `ActivityVideoRecordingAutoFocusCallback.create()` returns the same instance every time. Each `checkRecordingFile` failure branch shows its own message and deletes the video file.